The build menu is out of step with the classes it talks to. Those classes now use a different API: the HUD and shop-badge refresh, the guide controller, decoration lookups, cost objects, the troop offer cards and the building panels. As a result the menu calls methods that no longer exist or no longer mean what it expects. The menu needs to use that current API so the project builds again. It should keep working as before: price, build time, affordability tint, level requirements, the guide phase and the newbie offer cards should all show correctly.

Today the build menu reaches into its collaborators through an older vocabulary, and several of those calls are now wrong. After a page refresh it calls refreshShopBadge on the HUD from getUiManager. In guide mode it asks the guide controller for getCurrentSequence. For decorations it looks up the type with fromBuildingType, then reads getRequiredLevel. It reads getBuildTime from a cost, and it colours a panel through the bare method c. The troop offer cards are fed bonus percent, purchase count and expiry time. The other classes now expose different names, and in the offer's case a different shape, so the menu has to follow them.

Most of this is a rename with the meaning kept. The cost's duration becomes getTime. A decoration's level gate becomes getLevel, looked up through fromHallType. The current tutorial step comes from getActiveStep, still null-checked before setTutorialPhase. The cost tint goes through setCostColor instead of the bare method c. The post-refresh hook goes to the action controller's updateResourcePanel via the screen manager rather than the HUD. The panel setters the menu already calls, setPriceText and setRequirementText, now line up with the renames in BuildingPanel, which also takes setCountText and a set of region setters, so I check that every panel call matches.

Two spots need more than a rename. The offer card is now driven by a status call, not an offer call. Its first argument is whether the promotion is inactive, meaning not started or already expired. Its second is whether the product for that slot is owned. Its third is the remaining time. This matches how the newbie gem screen now reads hasProduct and isExpired. The guard inside the loop stays i < SlotRules.slots.length. The second spot is the building requirement lookup. I want the value to come from getRequiredTownHall, applied to the current count of that building in the main scene. It is still stored in goldCost, and the comment should name the new method so it does not mislead.

The tint condition needs care. It stays red only when the main scene holds strictly less of the cost resource than cost.getAmount(). The panel state it checks is now isTouchEnabled rather than isAnimating, and I update the comment to match. An exact match still tints white. The zero-or-less cases stay as they are. A build time of zero or less shows NO_BUILD_TIME. A maximum of zero or less in the building state locks the panel and fills REQUIRED_LEVEL_FORMAT with the required level.

I could add thin adapter methods on the collaborators to keep the old names alive. But the other screens, such as the battle result screen, the newbie gem and pvp screens and BuildingPanel, are moving to the new names together. Adapters would leave two vocabularies for the same thing. Changing the call sites here is simpler and keeps one API. The rest of this class, and probably other callers of the same APIs, still need a look for leftover old names.

A test should cover the affordability tint. Stock below the price with touch disabled should give red, and equal stock should give white. Decorations should take their cost and level from the hall-type lookup. The requirement text should use the required town hall for the current building count. An offer that is not started or is expired should reach the cards as inactive, with per-slot ownership and the remaining time passed through.